In QueueTableInitializer, the data store that `registry.getDataStore()` returns is held in a local called `mapper`. It is a PersistenceService, not a mapper, so the code reads as if it used a mapping layer. Give the variable a name that matches its type, without changing behaviour, in line with other naming cleanups across the codebase.

The import loop takes the PersistenceService from `registry.getDataStore()` and keeps it in a variable named `mapper`. For each Crawler_QueueTable, it queries by name with the parameterised " where name==nameParam " clause and skips the table if the result is non-null and non-empty. Otherwise it sets create and update dates and saves the table. The only problem is the name: "mapper" points to a mapper-style abstraction that is not what is in use here. I'm renaming it to `persistenceService` to match its declared type. The shorter `persistService` used elsewhere would work too, but spelling out the type is clearer.

This is a purely local rename covering the declaration, the query call and the save call, so query text, parameter binding, skip logic and the cache clear stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that existing names are still skipped and new tables are still saved.